Premium magazine articles lose their issue styling. Their stored HTML uses a {css_path} placeholder for the issue's folder, but the page loads with the placeholder still in place, so branding stylesheets never resolve. Following a link to a premium post that the downloaded issue does not contain should still open the magazine tab and use up the link, not fail or leave the link pending. The tablet suite should also confirm that the logo's action closes an open right panel and hides it. These are user-visible paths on the tablet reader, and nothing currently guards them.

In DetailsFragment, the premium HTML gets its inline CSS by replacing "</head>". It then calls replace("{css_path}", ...) on the result and throws the return value away. Java strings are immutable, so the WebView receives the literal placeholder. The second template path does the same with its "file:///" prefix. The fix is to assign each result back to the variable. Only the stored premium path needs to be pinned down here. It builds "file://" plus Constants.CN_DIRECTORY_PATH, plus the post's mag id, plus "/". To test it, I load post "42-1" through an ActiveAndroid Select, give it HTML with a {css_path}branding/style.css link, save it, open "THE TAILOR OF BANDRA", and read the shadow WebView's last loadDataWithBaseURL data. The assertion should check the full resolved href under the "42/" folder, not just that the placeholder is gone. That way the folder comes from the mag id and the prefix is correct.

For the deep link, "/magazine/42-9" names a post the issue probably lacks. In CategoryFragment, the lookup falls through to iterating featuredPosts, which may be null at that point. The magazine tab also calls addAll on pom without checking it. Guarding both probably lets the link fall through cleanly. The test waits until myApp.dlCategoryId becomes -1, which shows the link was spent, and then checks that the top bar's logo text reads "MAGAZINE".

The premium interleave loop in the same class indexes premiumPosts with the absolute position i, but that list holds only the current page. I switch it to i - offsetForPremium. setPagePriorityDownload should only move files queued after nextPage, so its condition becomes k > nextPage instead of k != -1. DetailsFragment also needs a null check on post.getImages() and a btnBack case in onClick.

For the logo, I extend the existing test. It taps imageRight, confirms layout_menu_right is shown, calls clickLogo, waits a second, and checks that the panel is hidden. That pins down that the logo action also closes the right panel, not only the menu it already tests.